The single-letter local `m` in `TooltipPositioner`'s layout callback hides what it holds: half the side of the square drawn around the tooltip anchor. Give it a descriptive name so the inset math and its example comment read clearly. Behaviour must not change.

Inside the `getGlobalVisibleRect` branch, the code takes `Density.roundScaled(300.0F) / 2` into `m`. It shifts `centerX` and `centerY` into the content view's coordinates by subtracting `pos`. It then derives the four insets for layer 1 of `overlay.layers` so that layer becomes a square centered on the anchor. `m` is used four times, and the comment's worked example also says "m = 150". So a reader has to work backwards to learn that it is a half side length. Renaming it to `halfSize` makes each inset read as "center minus or plus half the size".

This is a pure rename. The arithmetic, the order of arguments to `setLayerInset`, and the 300.0F figure all stay as they are. I update the comment so the example uses the new name. The longer name pushes the `setLayerInset` call past the line limit, so I wrap its arguments. The rename is confined to one local variable, so no other code is affected. No new test is needed; any existing check on the inset values should still pass unchanged.